Tapping the input area or the save button before the score data has loaded crashes the screen, because both click handlers read the score bean unconditionally. Those taps should do nothing until the data is there, so that fast or impatient users don't hit a crash.

The click handler switches on the view id. For R.id.input_ll it reads jifenBean.status to decide whether to focus input_et and force the keyboard open. For R.id.save_tv it reads jifenBean.signUrl to decide between showing the stored signature and sending a score. jifenBean is a public field that is probably filled in asynchronously. Until it is set, either tap dereferences null and throws.

I am adding a null guard to each branch rather than disabling the views until data arrives. A guard keeps the fix inside the handler and does not depend on how or when the field gets assigned. In input_ll I fold the null check into the existing status==1 condition, so a null bean behaves like any non-1 status and the keyboard is not forced open. In save_tv I break early on null before the signUrl check, so a null bean does nothing: it neither opens the signature view nor sends a score. A test should tap both views while jifenBean is null and expect no crash and no action. It should also confirm the loaded-data behaviour is unchanged.